Video uploads in the publish flow fail with the toast "上传视频凭证，返回信息不足！" even when the server returns valid upload credentials. The callback should read the upload address, upload auth and video ID from the response so the upload can proceed.

In `onSuccess`, `VideoUploadAuthCallback` casts the result to `VideoAuthBean` and reads `uploadAddress`, `uploadAuth` and `videoId` from `datas`, each defaulting to an empty string. If any of them is blank, it shows the toast and calls `PublishManager.fail(task)`. The credentials probably arrive from the server under capitalised keys (`UploadAddress`, `UploadAuth`, `VideoId`). So the lower-camel bean fields stay empty and every video publish fails. The data-class fields need renaming to match the JSON. I could add serialized-name annotations and keep the lowercase names, but I'm choosing to rename, and the call sites follow that choice.

The rename has to go through every reader. `ImageAuthCallback` needs `UploadAddress`, `UploadAuth` and `ImageId`, and `VideoAuthCallback` needs `UploadAuth` for `refreshWithUploadAuth`. The bean classes themselves still need a look. The blank check stays as it is, so a truly incomplete response still fails the task. A test should parse a sample response with the capitalised keys and check that all three values come through non-blank. It should also check that a response missing any of them still triggers the failure path.